In the home video list fragment, the field holding the response's "data" object is named strNews. That name suggests a string, but the field holds a JSONObject, so the parsing code is misleading to read. Give it a name that says what it holds, matching the other list fragments.

HomeVideoFragment keeps sr.bodyData.optJSONObject("data") in a field called strNews. It null-checks that object and then pulls the "newslist" array from it to parse into TitleBean items. The "str" prefix suggests a String, which misleads anyone reading the parse step. I'm renaming the field to newsData in the same pass as HomeArticleFragment, ArticleListFragment and the other naming cleanups, so the fragments read alike.

This is a rename only. The declaration, the assignment, the null check and the optJSONArray("newslist") call all use the new name. The logic and the comments stay exactly as they are. That includes the noted behaviour: a missing "newslist" makes toString throw, and the catch then skips resetRefresh. I'll leave that alone in this change. The field is private, so nothing outside the class can refer to it; a compile is enough to confirm no reference to strNews remains. No test needs to change, because behaviour is identical.